The algorithm classes name their two setup methods misleadingly. The one called setOutput actually stores the input elements, and getDependents actually builds the outputs. The comments across the code already say setElements and createElements. The methods should carry names that match what they do and what the docs say, so the required call order is clear.

Right now setOutput clones the passed array into super.inputs. It then casts element 0 to PointValue to fill firstPoint, and a failed cast is printed while the old fields stay in place. getDependents allocates a single TransformElement as the output and takes outputSlot from it. So one method binds inputs and the other creates outputs. Neither name says that. Several classes document an ordering rule, for example that count or ecount must be set before outputs are built, and they already phrase it as setElements and createElements.

I am renaming the methods rather than only rewording the comments, because callers read the method names. This has to happen at the same moment in the base class, in every subclass override and in every caller. Java would otherwise accept a stale override as a new unrelated method, and the base behaviour would run silently. Every remaining call site, including the internal setOutput(elements) call in TG, still needs a look.

A test should check two things. Calling setElements and then createElements on a subclass should dispatch to the subclass override. It should also produce exactly one TransformElement output.